The chat example drives the sales side of a conversation by hand. It logs a second device in and sends it a text reply, and each step is written out in full with empty callbacks. We now need further tests that play the same sales role. One checks that incoming messages reach only the listener passed to the latest init of the chat service, not an earlier one. Copying that boilerplate into each test would be noisy and easy to get wrong. The wanted outcome is that "log this device in as this user" and "send this text to this peer" can each be said in a single line, from any test in the package.

Today the example scenario creates a sales TIMManager and calls login with an anonymous TIMCallBack whose onError and onSuccess do nothing. Later it builds a TIMMessage by hand, adds a TIMTextElem holding the reply, and sends it through the C2C conversation with "user_10002", using an equally empty TIMValueCallBack. Neither callback matters to the test. Success is judged afterwards by polling with until, for example on sales.getLoginUser() or on what the activity shows. So the only real content of these blocks is the device, the user and sig, or the peer and text.

I am adding a test for the chat service: init it twice with two collecting listeners, log in the user and a sales device, have sales send one text, and assert that only the second listener receives it. That needs exactly these two steps. Rather than repeat the anonymous classes, I will lift them into two static helpers on the example class, logIn(device, user, sig) and sendText(device, peer, text). They must not be private, because the new test calls them from another class. That test is probably in the same package, so package visibility is enough. A shared base class or a separate utility file would also work, but the example already owns this setup, and two small static methods keep the change local.

The helpers keep the ignore-the-callback behaviour on purpose. Callers still wait with until on the observable state, such as the login user or the received messages, so nothing about timing changes. The example keeps its own until on loggedIn and sales.getLoginUser(). Its assertions on the reply text should behave the same, since the message built is identical.

Alongside this, the chat service's message listener is to forward to the listener from the latest init, and the chat view is to stop its read polling when detached. Each gets its own test. The service test should pin that the second listener gets exactly one message and the first stays empty.